SettingsActivity no longer matches the APIs it relies on. The account adapter's constructor parameters and the presenter's country-changed accessor have been renamed. The shared view contracts now allow a null error message. The activity has to compile against these signatures again and keep its behaviour: account list binding, error snackbars, and restarting with a cleared task after a country change.

SettingsActivity builds its AccountAdapter with the named arguments onItemClicked, onItemBound and itemCount, bound to presenter::onSourceSelected, presenter::onBindAccountView and presenter.sources::size. The adapter's parameters are now onItemClick, onBindItemView and onRequestItemCount, so I only rename the arguments. The bindings stay the same, and so does the existing rule that the presenter is created first. The activity also calls presenter.getCountryChanged(). The presenter now exposes that as a property, so the call becomes presenter.countryChanged. The flag logic that adds FLAG_ACTIVITY_CLEAR_TASK, and the comment noting it is only honoured together with NEW_TASK, are left as they are.

showError(message: String) has to become String? to match the contract. This follows the same move to nullable messages seen in BaseView.showErrorMessage and in the failure callbacks elsewhere. The value is passed directly to ErrorUtils.displaySnackBar, and I still need to check that it accepts a null message. Mostly the build is the test here. A quick check should confirm that the account list still shows and clicks through, and that a null error does not crash.